The tests for a Contact record's Documents and Images & Videos screens reach those screens by building fragment arguments by hand, with hard-coded module and form IDs. They never go through the record's edit form and its "more" menu the way a user does. The add tests only fill in a file name and save, so a document or photo added this way is never checked to actually carry a file. Nothing checks that it reaches the server on the next sync, either. I want these tests to follow the real user path and to confirm the upload end to end.

Today the test class has a private open helper that builds a Bundle with business_ID, from_Module, InternalName, AssociatedMobileFormID and pass_Module. It looks these up through TKDbHelper and pushes the fragment through TKFragmentManager.updateContent. That skips the Contacts list, the record's form and the menu, so a broken menu entry or wrong arguments from the real caller would go unnoticed. The add tests type a FileName, click save, confirm the alert, and count rows in the list. No file is picked or captured, and nothing is synced, so the most important part of attaching a file never runs.

For navigation I'll rely on shared helpers in the RecordScreens base: openRecord taps the record's row in the Contacts list, and fromMenu picks an item from the form's "more" popup. Both return the fragment on top of main_container. With those in place, the open helper and its imports of Bundle, Fragment, TKDbHelper and TKFragmentManager can go. The menu item labels are "Documents" and "Images & Videos", and the tests match on that visible text rather than on internal names or form IDs. The base also has to grant camera and storage permissions up front. Otherwise tapping the file field would probably stop at a permission request instead of starting the picker or the camera.

Lookups by activity.findViewById or the window's decor view are ambiguous once several screens are stacked, because an older screen's toolbar or list can still be found. So I'll scope lookups to activity.topScreen(), and the field search starts from that root too. The repeated save-then-confirm-alert steps become one save helper. tapFileField finds the rl_attachment_pick view whose FormTag internal name is FileURL and clicks it.

For documents, the tap should start NormalFilePickActivity for a result. I'll assert the component class name and write a small "%PDF-1.1" file into filesDir. Then I feed the result back with receiveResult, passing a NormalFile under "ResultPickFILE", since that key is where the picker returns its selection. After saving, the list should show "sample.pdf" and "Site plan". After runSync(false), the stub server's Documents store should hold exactly one "Site plan" row. Its RecordID should equal the record, and reading its FileURL should return the same bytes, which proves the file itself was uploaded and not just the metadata.

For images, tapping the field opens an options dialog. Its video-capture entry should be visible, and I'll choose photo capture. The started intent must be ACTION_IMAGE_CAPTURE. Robolectric has no camera, so the test plays the camera's part: it writes a 640×480 JPEG through the content resolver into the EXTRA_OUTPUT URI, then returns RESULT_OK with a null data intent. That null is the edge case here, because the app has to take the photo from its own output URI and not from the returned intent. After save the grid adapter should hold two items.

After the sync, the ImagesVideos row named "photo.png" should carry the record's ID. Its FileURL should start with the server base URL plus "/files/CMP_IMG_", which shows that the compressed copy went up rather than the raw capture. The image full-screen test also switches to the base's top() helper. The test names change to describe these end-to-end outcomes.